Opening an empty wishlist from the wishlists screen shows nothing where its products would be. The "В списке пока нет товаров" message never appears. An empty wishlist should say so, so users are not left looking at a blank screen.

In setupList the recycler view gets its adapter first: wishlistProductsAdapter with its listeners, wrapped by withLoadStateFooter. Only after that is onEmptyViewStateChangeListener assigned, the callback that shows flipperContent.group and hides the list, or the reverse. My guess is that the custom recycler view works out its empty state when the adapter is set, or on the first data change right after. At that moment the listener is still null, so the result is lost. If the list never changes again, as with an empty wishlist, the empty group stays hidden.

The smallest fix is to assign the listener before the adapter so the first state report reaches it. I still need to check that the recycler view does not need an adapter before it will accept the listener. I also need to confirm that a non-empty list still ends up visible. A test should open the empty "Подарки" wishlist and check that the screen contains "В списке пока нет товаров" before going on with the rename steps.